Nobody can call the user by voice or video. The app never signs in to the Agora RTM signalling service, so incoming call invitations never reach it. Separately, when the network comes back after dropping, the chat connection is not re-established. The signed-in user should be reachable for calls under their CallId, and chat should reconnect as soon as the network is available again.

When getHomeSetting succeeds, MsgHomeFragment stores the XMPP server port and IP from the first list entry and sets flag to "yes". Nothing logs in to RTM at that point. The RTM client and call managers are static fields on the fragment that call screens read, but no one fills them for the callee, so invitations sent to this user's CallId are lost. The home-settings response is the natural hook, because it carries getCallId. I'm putting the client setup, login and invitation handling in a small agora class whose login skips the work if the same CallId is already logged in, and releases the old client when the CallId changes. Repeated home-setting loads are therefore harmless. An empty CallId is ignored.

For reconnecting, I'm assuming NetworkConnectChangedReceiver posts the connected NetworkInfo on the EventBus. I'll subscribe on the main thread and restart ConnectService with Flag "yes", skipping the restart if context is null. Tests should cover receiving an invitation from another party, the busy reply while already in a call, and reconnection after a network change.